The inventory product list adapter looks up its row views through `R.ViewIds`, a reference that does not resolve to the generated view-id class. The adapter should use the standard generated ids, so the view holder binds its product, category, card and stock views and the module builds.

Right now the `InventoryViewHolder` constructor calls `findViewById` with `R.ViewIds.productTitle`, `R.ViewIds.category`, `R.ViewIds.cardItem` and `R.ViewIds.stock`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. That blocks compilation, and nothing gets bound to `productName`, `category`, `cartItem` or `stock`. The click listener is attached to `cartItem`, which is the whole card layout. If that lookup failed at runtime it would throw, so `cardItem` has to resolve correctly. I'm pointing each lookup at `R.id` with the same id names. I'm not adding an alias class, because the generated ids already exist and match the layout names.

The same broken pattern shows up across several other adapters. Some use `R.ViewIds`, others import a standalone `ViewIds` class, so all of those lookups and imports need the same fix. I should also check whether the standalone `ViewIds` class can go away afterwards. A build, plus a test that inflates the row layout and checks that all four views and the card click are non-null, would pin this down.